Several parameter names in the Java bridge to the native game library do not say what the values mean. The key event wrapper takes flags called bDisplay and bConnected, the keyboard text update ends with ceOffs, and CreateMessage names its second and third strings payloadAsJson and from. Anyone wiring a new caller from these names can pass the wrong values. The names should describe what each argument is, with no change in behaviour.

Right now keyEvent takes an int key code, two booleans named bDisplay and bConnected, and a device id, and passes all four straight to native_keyEvent. Key events probably carry whether the key went down and whether it was cancelled, not anything about a display or a connection, so I want those two flags named isKeyDown and isCanceled. I will confirm that against the native implementation before relying on it. native_keyboardUpdateText ends with ceOffs next to sPos, ePos and csPos, so cePos fits the pattern if the native side treats it as a position and not an offset. CreateMessage's doc comment says the arguments go through in the same positional order, and on the native side the second and third strings are probably the sender and the receiver, so they become from and to.

I am only renaming, not reordering or retyping anything. JNI matches methods by class, name and type signature, not by parameter names, so the native bindings do not need to change. Java callers pass arguments by position, so they keep compiling and behave as before. I still need to check each call site of keyEvent and CreateMessage, though. A caller built around the old names may already be passing values in the wrong slot, and this rename would bring that to light. The same kind of cleanup is going into the other Java helpers, where vague locals and parameters get clearer names.

No test can see a name change. What matters is that the build still links. A quick smoke check of key input, the soft-keyboard text update and message creation should confirm the values still arrive where the native code expects them.